Uploading a profile photo sometimes corrupts the image: when the Base64 text of the photo contains '+' characters, the server reads them as spaces because the form body isn't encoded. Avatar uploads need to arrive intact whatever the image content.

Right now uploadAvatar in DataboxApi builds a form body as "filedata=" plus the raw Base64.p output and sends it as application/x-www-form-urlencoded. Base64 uses '+' and '/', and '=' for padding, and form decoding turns '+' into a space, so any photo whose encoding holds a '+' arrives mangled. The fix is to URL-encode the Base64 string with URLEncoder in UTF-8 before concatenating. UnsupportedEncodingException can't really happen for UTF-8, so I just log it and fall back to the unencoded value. I'd rather not switch to a different Base64 alphabet, because the server probably expects standard Base64.

The existing camera test in AccountJobsTest uses a blank 120×90 bitmap, and its Base64 form may never contain a '+'. So I fill the pixels with a varied pattern (i * 7919 with alpha forced) to get '+' signs in the payload. The test should pin down that the avatar still ends up set on the session user after the upload. A fake server side probably also needs to decode the body properly so the test can tell good data from bad, which still needs a look.